The ad-loading code in MainActivity chooses banner, native express or draw ads by comparing adType against the bare numbers 1, 0 and 2. Only a comment explains which number means which. These values have to match what the ad plugin sends. I want the dispatch to use named ad-type values that the plugin shares, so the two sides stay in agreement.

The method builds an AdSlot with PtgUtils.parseParams. It then branches on adType: 1 goes to loadBannerAd, 0 goes to loadExpressAd and 2 goes to loadDrawAd. The meaning of each number lives only in the comment above the branch. If the plugin ever renumbers its ad types, this activity would quietly load the wrong ad kind, and nothing would flag it. The plugin package already has a PtgKeyConstants class. It probably defines banner, express and draw constants. Comparing against those ties this code to the plugin's single definition and makes the comment unnecessary.

I'll import PtgKeyConstants and replace each literal with the matching constant. The calls and their arguments stay the same. I'm keeping the if/else chain rather than switching to a switch, so control flow stays exactly as it is. Any other adType still matches no branch, as it does now. I need to check that the constants are compile-time ints with the values 1, 0 and 2, or behaviour would change. A test should confirm that each constant reaches the right loader.